In ImageTextButton1, the progress bar field is named ProgressBar1. With that capital letter, the name looks like the ProgressBar class itself. The field should follow normal lower-camel-case naming so its uses read clearly. Nothing about how the button behaves should change. Related misleading names elsewhere are being cleaned up too.

The field is declared as `ProgressBar ProgressBar1`. It is assigned in the constructor from `findViewById(R.id.progressBar1)`, and `ProgressBarShow` and `ProgressBarHide` toggle its visibility. Because the name starts with a capital, `ProgressBar1.setVisibility(...)` reads like a static call on a class, not a call on an instance field. I'll rename the field to `progressBar` and update all three places that use it. The layout id `R.id.progressBar1` stays as it is, because changing it would also mean editing the layout XML. The public method names `ProgressBarShow` and `ProgressBarHide` also stay, since callers in other classes probably depend on them. Renaming them would be a separate, wider change.

The field is private, so no other file can reference it, and the rename is contained within this class. A compile check is enough. There is no new behaviour to test beyond confirming that show and hide still set VISIBLE and INVISIBLE on the same view.